The TV board has three problems with layout changes. A vertical board is turned a quarter turn but not resized or moved to match, so on a landscape screen it does not fill the display. When a new layout replaces the board, the old board can keep taking called tickets even though it is no longer shown. And if an admin changes the layout while the settings screen is open, the change has to show when the board comes back, and later changes must still apply. Tickets and layouts on screen should always match what the server last sent.

Today the board container, activityLayout, gets a rotation of 90 for the vertical configuration, and the existing test only checks that rotation. Rotation does not change layout size. A view laid out at the full 960 by 540 and then turned about its centre shows as 540 wide and 960 tall, so nearly half of it falls off the screen. What is needed is a container sized to the swapped dimensions, 540 by 960, and placed so that turning it about its own centre lands it exactly on the screen.

Working that out for a 960x540 screen: the screen centre is at 480, 270. A 540-wide, 960-tall box centred there sits at x = 480 − 270 = 210 and y = 270 − 480 = −210. So the test runs under a fixed qualifier of w960dp-h540dp-land, waits until the board has been laid out at 540 by 960, and then checks x = 210 and y = −210. I considered moving the pivot to a corner and translating from there. Keeping the default centre pivot and offsetting the position is simpler, because the numbers are symmetric and do not depend on which way the board turns. The size has to be set after the parent has been measured, so the test waits for the layout pass instead of checking right away.

The second problem is subscriptions. The ticket fragments listen for ticket events through the socket client. When a new pair configuration swaps HorizontalTicketFragment for VerticalTicketsFragment, the old fragment's listener probably stays registered, because binding is tied to the activity and not to the fragment. The fix has to stop a replaced fragment from receiving tickets. A socket test alongside this pins down the related rule: a screen that binds again hears each event once, until it is destroyed. For the board, the test keeps a handle to the first fragment and adds up the item counts of its ticketsAdapter and modernTicketsAdapter. It then replaces the layout, calls A001, and waits until the new board's rvTickets shows it. At that point the old adapters' total must not have changed.

The third case is MainActivity being stopped while SettingsActivity, opened with DPAD_CENTER, sits on top. A fragment transaction committed after the state is saved would normally throw or be dropped. The change should still arrive: the test expects the shown fragment to become VerticalTicketsFragment while main is stopped. Whether that is done with a state-loss-tolerant commit or by queueing the change until start still needs a look at how the swap is done now.

After main starts and resumes again, a further pair change to the fullscreen layout must still open FullscreenLayout. So stopping and restarting must not lose the pair listener, and must not register it twice.

Other files change in step: the socket client's bind deduplication, and campaign handling, where a campaign without media keeps the news bar and a video that follows images is not covered by them. Those are covered by their own tests. The board tests only need the three outcomes above: exact geometry, old fragments staying silent, and layout changes surviving a stop and start.